Store rows in the list sometimes show wrong text. When a store has no location or distance, a recycled row can still carry an old distance value into its text. While a store's flyers are still being fetched, the flyer link shows stale or misleading text. Each row should show only its own store's data, with a loading message while fetching.

The view holder builds a `distanceArgs` map for the location text. In the branch that shows location it makes `locationText` and `locationIcon` visible. In the other branch it only hides them. The `R.string.key_distance` entry stays in the map, so when a view is recycled, whatever else is built from `distanceArgs` probably still picks up the previous store's distance. Clearing that key in the hidden branch is the smallest fix. It keeps the map consistent with what is shown, and it avoids rebuilding the map on every bind, which would need a look at how the map is used elsewhere.

For flyers, the bind chooses between `bindFlyers` and `bindNoFlyers`, and neither seems to cover the in-progress state. So after that choice I set `tvFlyerLink` to `flyers_search_results_loading` when `flyerStatus` is `FETCHING`. It goes after that choice so it wins over either branch. Tests should check that a holder rebound from a store with a distance to one without has no distance key. They should also check that a fetching store shows the loading text.